Several screens set RecyclerView list orientation with bare integers like 0 and 1, which forces readers to lean on comments to know which is horizontal and which is vertical. The orientation choices should read clearly in code, with no change in how lists lay out.

In GradientColorFragment the list setup checks whether the configuration orientation equals 1 (portrait). If so, it calls setOrientation(0) on the LinearLayoutManager, and otherwise setOrientation(1). A comment explains that portrait gets a horizontal list and landscape a vertical one. The code is correct, but the meaning lives only in the comment. I'll switch to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which carry the same values, so behaviour stays exactly as it is. The orientation == 1 check could also become Configuration.ORIENTATION_PORTRAIT, but I'm leaving it alone to keep this change narrow.

The same literals show up across many fragments, dialogs, an adapter and an activity. They appear both in setOrientation calls and in the three-argument LinearLayoutManager constructor. I'll update them all together so the codebase reads the same way throughout. Since nothing behaves differently, the check is that each list still scrolls in the direction it did before.